The binding classes' inflate overloads start with an unexplained call to X1.f_2.g(), whose result is thrown away. Readers cannot tell what it is for. The call should read as the data binding library's default-component lookup, so the inflate paths are self-explanatory and consistent across every binding.

In RacesFragmentBinding, the one-argument inflate calls X1.f_2.g(), discards the result, and then delegates to inflate(inflater, null). The comment beside the call already says it looks up the default component and that passing null means the lookup has no effect. The opaque name is what hides this. The same pattern appears in many sibling bindings, including WebPageBinding3, ToggleRowBinding, DialogFormBinding, FormBinding and PagerBinding. So I will replace the call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in each file. The superclass X1.n_2 is left alone for now.

I am keeping the call rather than deleting it, even though its result is unused. It may have side effects, and keeping it leaves behaviour unchanged. The null-component delegation stays as it is. PagerBinding's javadoc names the call explicitly, so it needs updating to the new name. Further bindings probably contain the same call and still need a look. A test should confirm that inflate still produces a binding and passes a null component.